The first-run copy of the bundled toto.db in SelectGame relies on a hard-coded /data/data/com.mimevia.ktoto.sporttoto path. It breaks wherever the app's data directory is not that literal path, such as a secondary user or a test environment, so the database never reaches where the app opens it.

Today initialize builds both the databases folder and the toto.db file from fixed /data/data/com.mimevia.ktoto.sporttoto strings. It calls mkdirs on the folder first because createNewFile throws IOException when the parent is missing. It then copies the asset only when length() is 0, which covers both a missing file and an empty one. Because the paths are fixed, the copy targets a directory that may not exist or may not be writable for the running context. The SQLite helper, which probably resolves its file through the context, then looks elsewhere. The fix is to ask context.getDatabasePath(DATABASE_NAME) for the file and use its getParentFile() for the folder. I prefer that to rebuilding the path from a package-name prefix.

SplashScreen's initialize has the same hard-coded pattern, so it gets the identical change. Its delete-then-copy behaviour stays as it is. In SelectGame the length-zero guard and the "never replace a non-empty toto.db" rule stay untouched. I should check that DATABASE_NAME in this class is "toto.db". A test should pin down that after initialize the file exists and is non-empty at context.getDatabasePath(DATABASE_NAME) under Robolectric. It should also check that a second call leaves an existing non-empty file alone.